The suggestion entry type is nested inside CommonListModelWithSuggestion. Entry types such as a scene entry need to extend it directly from the model package. Other code then has to name it through its outer class, which is awkward. It should be a top-level type, and the list cell should bound on it directly.

SuggestionListCell bounds its type parameter on CommonListModelWithSuggestion.CommonListEntryWithSuggestion and imports the outer model class only to reach that nested type. Once CommonListEntryWithSuggestion moves out to its own top-level class in the io.model package, that reference no longer compiles. The cell should import CommonListEntryWithSuggestion directly and use it as the bound. Nothing else in the cell needs to change: PageType, the image loader and the title-icon and badge logic stay as they are.

I could keep a nested alias, but that would leave two names for one type. A clean move is simpler. Every other importer of the nested path has to be updated in the same pass, including NearByMapActivity's import. The rest of the project still needs a search for the old qualified name. No behaviour changes, so compiling is the main check. A test could at most confirm that a subclass such as SceneEntry works as the cell's type argument.